Callback handlers in the app, such as MyMoney and RollOut in the roll-out screen, name their response parameter "rent". That name reads as a rental charge and misleads anyone maintaining these money screens. Parameters should say what they hold. Behaviour must not change.

In this fragment, MyMoney and RollOut both take an MRet called rent. They check it for null and check son.getError() equal to 0. MyMoney then writes "可转出余额：￥" plus rent.msg into tv_yue. RollOut shows a toast, broadcasts 11 to "FrgYue,FrgWd" and closes the activity. The name is a misspelling or leftover. It has nothing to do with rent, and it recurs across many callbacks in the project. I rename it to ret, which matches the MRet type. In other files, where the parameter carries a richer model, I use a descriptive name instead, such as user, addressList or taskList.

Callbacks seem to be looked up by method name in the load(..., "MyMoney") style, so method names and signatures have to stay exactly as they are. Only the parameter name changes, and Java reflection does not use parameter names. No test should see any difference. At most, existing callback behaviour checks keep passing.